The ad cache's public entry point for displaying a cached ad is called `show2`, an unclear name with no `show` beside it. Callers should be able to call a plain `show(Activity, ImpressionCallback)` on every cache type, so the API reads naturally and consistently.

The abstract `AdCache` declares `show2(Activity, ImpressionCallback)`, and each subclass overrides it. These include `RewardedCache`, `InterstitialCache`, `AppOpenCache` and the no-op cache. The "2" carries no meaning I can tell, and there is no `show` it is set against. So I am renaming the method to `show` in the abstract class and in every override. Keeping `show2` as a deprecated alias would only carry the odd name forward. Behaviour stays the same. The oldest ad is polled from `adQueue`, and an empty queue shows nothing and leaves the stored callback as it was.

The comments have to follow the rename. In `onAdLoaded` they say the events reach whichever callback "the latest show2 stored", and the `rewardUser` Javadoc refers to show2 as well. Call sites in other files probably still use `show2`, so I need to search the project and update them, or the build breaks. A test should call `show` on each cache and check two things: with an empty queue the earlier callback is kept, and `onUserEarnedReward` goes to the callback from the latest call.